Tapping "sign in with WeChat" leads nowhere when the WeChat app and its sign-in service aren't available. The login screen waits for an answer that never comes. Sign-in should be refused promptly, through the same path WeChat's answer normally takes, so the app can show the failure and recover.

Right now `getWxInstance` builds the SDK's `IWXAPI` from `WXAPIFactory`, registers the app id and caches it. A `SendAuth.Req` sent through it is passed to the WeChat app. When that app or its service is missing, no response ever reaches the app. Sign-in answers probably arrive as an EventBus post, so any subscriber waiting for a `SendAuth.Resp` just waits. I'd rather not touch every login call site. Instead I'll wrap the factory's object at this single creation point. The wrapper handles only the auth request and passes every other method and request to the real api, including `registerApp`, which is still called on the cached instance.

The refusal carries `ERR_AUTH_DENIED`, a short error string, and the request's `transaction` and `state`, so code that checks state still matches. I post it on the main looper instead of inline. That way `sendReq` returns true first, as it does in the normal flow, and subscribers run on the main thread. I still need to confirm that the existing subscribers take a `SendAuth.Resp` posted this way and don't expect some other wrapper type. A test should check three things: an auth request yields exactly one denied response with matching state and transaction after `sendReq` returns, non-auth requests are delegated, and `getWxInstance` keeps returning one cached instance.